After the loading screen is recreated (for example on rotation or after process restore), the user agreement dialog can come back blank and unresponsive, or fail to reappear with its content. Users then cannot read or accept the agreements, which blocks them from continuing. The dialog should always show its full content and working buttons.

Right now `showAgreementDialog` builds a fresh `UserAgreementDialog` through `Companion.newInstance`, passing the protocol items, the type and an anonymous `OnResultCallback`. When the activity is recreated, the fragment manager restores the old dialog fragment on its own. The restored copy has lost the item list and callback, which were probably passed as plain fields and not saved. The comment I'm adding notes that `show()` adds nothing while that fragment is there, so presumably the dialog's show path checks for its tag, `UserAgreementDialog.class.getSimpleName()`, and bails out. That is worth confirming in the dialog class.

My fix is to look up that tag in `getActivityFragmentManager()` and remove any existing fragment with `commitNowAllowingStateLoss`. That way the removal finishes synchronously before the new instance is shown and doesn't throw if state is already saved. I could instead make the dialog save its content and callback, but an anonymous callback tied to the activity can't be saved. Removing and rebuilding keeps everything in one place. A test should recreate the activity while the dialog is up. It should then check that exactly one dialog is present, with its content showing and the confirm callback firing.